Empty-state screens no longer work with the shared empty layout. The callbacks that fill in the tip ("暂无已学五十音", "还没有单词笔记" and so on) and relabel the action button look up views by ids the layout probably no longer uses, so the kana list tabs and similar screens can fail instead of showing their message. Every empty state should show its proper text again.

In EmptyCallbackFactory.order, each case (9 to 12, plus default) checks only that the view is non-null, then casts findViewById(R.id.tv_tip) to TextView and calls setText. If the inflated empty layout has no tv_tip, the lookup returns null and setText throws, which probably breaks the whole empty-state callback. The shared empty layout's tip view is probably now called loadingEmptyTips, and its button btnEmptyAction, so the stale ids are the cause. I'm pointing every lookup at the new id rather than adding a null check after findViewById. A null check would stop the crash, but it would also silently drop the message users should see. The comment stating which view the layout must contain gets updated too.

The same stale lookups exist elsewhere and need the same fix. MapBuilder covers cases 13 to 15 and its default. KanaNotLearnListFragment uses a different old id, text_tip. GrammarUserBookListFragment relabels btnEmptyRefresh. I should search for any other tv_tip or text_tip references before finishing. A test should open the kana list from the kana tab, check the tab titles, lay the view out, and assert that the not-learned fragment gets added and its adapter fills with 104 entries. That pins down that the screen reaches a loaded state rather than crashing in an empty callback.